Tapping "like" on an article in the hot-topic screen does not like anything: it fires a tag-recommendation fetch for that article instead. The category article list also has to work with the service's nullable list responses and show each entry as a topic item with its title, opening the article on tap. Likes should reach the server, and category pages should load and page correctly.

In HotTopicViewModel, giveALike passes the article id and 1 to repository.getTagRecommendArticles. That reads like a copy-paste slip, because the service has a likeArticle endpoint that takes an article id and a value and now returns HttpModel<GiveALikeModel>. I'll call repository.likeArticle(articleId, 1) and keep the fire-and-forget launch, since nothing here observes the result. Separately, getTagArticleList now returns HttpModel<HttpListModel<ArticleInfoModel>?>. The local type in getArticleList has to allow the nullable inner list, and getData should get the same change for getUserTags, which probably has the same shape. The existing `model.data?.list` checks already handle a null data, so the behaviour stays the same: tags are kept when no list arrives, and the article list comes out empty rather than null.

The rebuilt list is currently a MutableList<BaseModel>. The new list fragment registers HotContentViewBinder for TopicsModel, and ArticleInfoModel carries a TopicsModel, so I'll type the list as MutableList<TopicsModel>. The forEach body probably needs to take each entry's topicsModel, and it should skip any entry whose topicsModel is null. A test should check that giveALike reaches likeArticle, and that a null list or null data still gives observers a non-null empty list with the pager carried over.